When the server answers a groups or group-members request with an error other than 401, the screens get stuck. A failed group list load leaves the pull-to-refresh spinner and the progress bar running. A failed members load does the same, and it also leaves the fragment thinking it is still loading. Even a members refresh that returns 404 for a group with no members keeps spinning. These failures should end loading the same way a network failure does. Failed deletes of a group or a member should keep the row, close the wait dialog and show the server's message.

In GroupsActivity the response handler's final else branch, which covers errors other than 401, only parses the error body for a "Message" and shows it as a toast. It never calls swipeRefreshLayout.setRefreshing(false) and never hides progress_bar, so a 500 on the list leaves both loaders on screen. StudentUserFragment has more gaps. Its 404 branch ends paging and clears loadingInProgress but leaves the refresh spinner running. Its 400 branch hides the progress bar and shows no_offers but leaves loadingInProgress set and paging open. Its generic else branch only tries to toast the message. Because Paginate reads loadingInProgress through isLoading(), a stale true probably blocks later page loads as well.

I want each of these branches to do what onFailure already does. That means stopping the swipe spinner, hiding the progress bar and, in the fragment, clearing loadingInProgress and marking pagination finished through pager.setHasMoreDataToLoad(false) and isPaginationFinished. Repeating onFailure's handling keeps a server error and a dropped connection looking the same to the user. I could fold every non-success code into one helper, but that would also swallow the 401 branch, which has to keep opening the login screen. So I am adding the few calls to each branch and leaving 401 as it is. The doc comment on loadingInProgress has to change to say it is cleared on every outcome except 401. While I am in the fragment, I also need to end pagination when an empty page arrives after page 1, not only on a non-empty short page.

Ending pagination on a generic error means scrolling will not retry the load. That is fine, because a pull-to-refresh starts over from the first page. The member list for a group with no members comes back as 404, so that branch must stop the spinner too. Otherwise an empty group would spin forever after a refresh. BusActivity's else branch has the same missing spinner and progress-bar calls, and the same fix is going into it and its tests. DriversTest is also getting failure checks for the driver list. The delete paths probably already close the wait dialog and toast the message on an error, but the tests should prove it.

In GroupsTest I will use the fake server's fault map to make specific routes answer 500. In removeMemberAfterConfirming, a fault on DELETE groups/v2/DeleteUser should produce a "Server error" toast, close the latest dialog and keep all 8 members. Then I clear the fault and let the existing delete run. In the group flow, a fault on DELETE groups/v2/Delete/2 must leave 2 groups with the dialog closed.

Next, a fault on GET groups/v2/get with the spinner forced on and onRefresh called must end with the spinner off and progress_bar GONE. After that I clear the faults and refresh again until the list is visible, so the steps that follow start from a clean screen. With the edit screen of the group with no driver open, I refresh its members in the details screen once against the natural 404 and wait for the spinner to stop. Then I refresh once against a 500 on GET groups/v2/getUsers and wait until the spinner is off and loadingInProgress is false, with progress_bar GONE. I clear the faults afterwards so the add-member checks that follow are not affected.